Tennis cup brackets have two rough edges. A doubles pair such as "Mektic, Nikola/Pavic, Mate" comes out with stray whitespace around the shortened "N. Mektic / M. Pavic" label, so the test has to trim it before comparing. A bracket slot where only the home player is known, with no away player and no away id yet, also needs to produce a normal unplayed match with no winner. Brackets should show clean names and should not fail while a draw is only partly filled in.

Right now `TournamentBracketMatchEntity.Companion.createMatches("10:final", …)` maps each `CupTreeMatchResponse` to an entity. Singles names become "N. Djokovic" and winners are stored as 0 or 1 for home or away. An unplayed match gets match id -1, an empty away name, away score 0 and winner -1. The doubles name goes through the same "Surname, Given" shortening once for each partner split on "/". The test only passes because it calls trim(), which suggests the joined label has padding at one end. I want the joiner to produce exactly "N. Mektic / M. Pavic" so the label needs no cleanup anywhere it is shown. Adding trim() at each caller would just spread the problem.

The other case is a slot where the away name and away id are both null, like Sinner waiting for an opponent. The Medvedev row still has an away id, so it probably never reaches the code paths that use that id. I'll check how the null away id flows through, so that it is treated like the other unplayed data and the winner falls back to -1 instead of failing. The test should compare the doubles name without trim(), add the Sinner row, and assert that its winner is -1, while keeping the existing singles, winner and empty-slot assertions unchanged.